The live-room tests that hang up a call sometimes leave the app's shared voice socket still open, or its callbacks not yet reset, when the next test begins. Later tests can then see state left over from the earlier call and fail at random. Each test that ends a call should leave the voice connection fully closed before it returns, so that tests stay independent and reliable.

Two tests end a call. One closes it by tapping `live_close_img`, waits until the backend drops the room, and then asserts the call page is finishing. The other has the same user claim again and waits until the earlier call page is finishing. Neither test waits on the voice socket. The page that hangs up closes the app's single voice socket about a second later and then resets its callbacks. So when a test returns, `SocketManager` can still be open or still hold callbacks from the old page, and the next test inherits them. Both tests need to wait for that teardown to finish.

I'll add a small helper that both tests call at the end. It uses `LocalBackend.await` with a poll on `SocketManager.isOpen()` and returns once that reports false. I poll instead of sleeping for a fixed second because the close time varies. Even after `isOpen()` is false, the callbacks are cleared a little later, and `SocketManager` probably has no flag I can poll for that, so I add a short sleep of 500 ms after the socket closes. The import of `SocketManager` comes from the `solrofen` package. The check the tests should pin down is that the socket reports closed after every hang-up path.